MenuFunctionList fails on ordinary struts-config.xml files that start with a Struts DOCTYPE. Parsing tries to fetch the external DTD, which a user may not be able to reach. The DOCTYPE node can also be taken for the struts-config element. The generator should list the view actions from such files without any network access.

At present MenuFunctionList hands the config file to the parser with default settings, so a DOCTYPE that names the Struts DTD makes the parser try to load that external DTD. Offline, or on a blocked network, that fails. The exception is printed and the code goes on to call getDocument. Even when parsing works, the loop over the document's children matches on getNodeName only. The DOCTYPE node carries the name "struts-config" too, and it comes before the root element, so the loop can stop on it. Then list becomes the DOCTYPE's children, and no action mappings are found.

The mappings do not need the DTD, so I turn off the nonvalidating load-external-dtd feature before parse, rather than supply a local copy of the DTD or an entity resolver. I also require Node.ELEMENT_NODE in the match. AccessPointList has the same code and needs the same two changes. A test should run the main on a struts-config.xml that has the DOCTYPE and check that the view actions are listed.